When CuisineDetailsFragmentArgs.fromBundle gets a Bundle with no "cuisineData" key, it returns args without error. The getter then hands back null even though it is marked @NonNull. A missing required argument should fail fast at parse time, the same way the other fragment args should.

Right now fromBundle sets the class loader and then checks containsKey("cuisineData"). If the key is there, it reads the string, throws IllegalArgumentException when the value is null, and puts the value in the arguments map. If the key is absent, nothing happens and the map stays empty, so getCuisineData probably returns null despite its @NonNull contract. The error only surfaces later, far from its cause. I am adding an else branch that throws IllegalArgumentException saying the required argument is missing and has no android:defaultValue. I am also rewording the comment so it says both cases are rejected. I am not making fromBundle return a default value, because the argument has none.

The same fix belongs in the sibling Args classes, such as UnescoDetailsFragmentArgs and ImageTypeDetailFragmentArgs, and their comments need updating too. Tests should cover three cases: an empty Bundle throws, a null value throws, and a valid string goes through fromBundle and comes back out of the getter unchanged.